On the work home screen's quick-entry grid, the attendance (考勤) tile is missing. The salary slip tile (工资条1) shows up with no proper name, icon or id. Both entries should appear with their own labels and icons, and tapping each should open the right function.

Right now the block that builds `salary` never touches `salary`. It calls setId("7"), setName("工资条1"), setHasChoose(true) and setIconResActivied(R.mipmap.wagestrip) on `attenceModel` by mistake. That overwrites the attendance settings that were just configured, including the application_kaoqing icon. The `salary` object gets added to mWorkEntryLists with default fields. Also, `attenceModel` is never added to the list at all, so attendance is missing from the grid. The fix is to point those four setters at `salary` and add `attenceModel` to the list.

Order matters here. The comment says the grid click handler reads mWorkEntryLists by position, so I'll add attendance right after notificationModel and before salary. That way the salary tile sits after attendance. I should check that the click handler's position-to-action mapping expects attendance and salary in that order, because it probably needs to match.

A test should check three things: the list contains both entries, attendance keeps its own icon and name, and salary carries id "7", name 工资条1 and the wagestrip icon.